The card adapters no longer build against the reworked base card adapter, which now exposes its default filter fields, row data and context in a different shape. The capital-flow card, along with its sibling cards, needs to compile against it again. It should also keep showing the same stock name and code, or field 1083 when those are missing, so the trade query screens look exactly as they do today.

Today CapitalFlowAdapter overrides getDefaultFilterFields() to return 1037 and 1036, and reads each row through fieldValues(). The base card adapter now appears to declare the default filter fields as a nullable Array<String> property and to hand out row values through getDataMap(). Neither override nor calls line up any more. A Kotlin function cannot override a property, so I override defaultFilterFields with a getter rather than keep a function. I use a getter and not a stored val because the base constructor may read it before subclass fields are initialised. That is probably so, but it still needs a check in the base class. The getter also matches how the sibling adapters do it.

The binding logic must not change. A name or code that is empty or "--" falls back to field 1083 with an empty code. dynamicFields is cleared on every bind and gets 1083 only on the fallback path. Only the accessor name changes.

The same rename runs through the other card adapters. Some also switch to the Array<Array<String>> constructor type and to the context property. CurrencyAdapter builds its list from possibly-null header entries, so it has to drop the nulls to fit the non-null element type.

A test should bind one row with a real name and code and one with "--". It should check the texts shown and that dynamicFields holds only 1083 in the fallback case.